The title menu test only checks that tapping the first page's "more" button opens the menu and lists the right items: the app's name, Share, Feedback and help, Cancel. Nothing checks that the items do anything. A regression in Share (asking the mini program's JS for its share message) or in Feedback and help (opening the help screen) would pass unnoticed. The test should also tap those items and confirm each one has its effect.

Today the test in TitleMenuTest finds R.id.microapp_m_title_bar_more in the container and clicks it. It then takes ShadowDialog's latest dialog and asserts on the non-empty TextView texts in its decor view. It stops there. I want it to tap Share and Feedback and help and check what follows. The label TextView probably is not the clickable view; the listener likely sits on a parent row. So after finding the TextView by text through LocalMiniApp.views, I walk up the parents until hasOnClickListeners is true, then call performClick. Tapping an item probably dismisses the menu, so each tap reopens it with the more button and looks up the newest dialog again. The share request may go through a handler or another thread, so I idle the main looper several times with short sleeps instead of relying on a single idle.

For Share, JsEngine.received() is probably a record of the calls made into the JS engine. I assert that its last entry is the subscribeHandler call for onShareAppMessage, with the payload showing from "menu" plus empty channel and webViewUrl, and a trailing 0. For Feedback and help, I read the application shadow's nextStartedActivity and assert that its component is FAQActivity. Share runs first, and nextStartedActivity returns the earliest launch not yet read, so the check sees the feedback launch only if Share starts no activity. Nothing outside this test needs changing.